The account login tests click controls straight through the view tree, whether or not a person could actually see or tap them. One test "taps" the get-code button before any phone number is entered and checks a toast, even though that button is hidden until a number is typed. So these tests can pass against screens nobody can use.

Taps should only succeed on controls that are visible, have a size, and show a word or picture. Two login paths also need coverage: picking a non-default area code and logging in by SMS under it, and Facebook login reaching the SDK's own screen.

In this test class every click goes through `AccountSteps.tap`. It idles the main looper, calls `performClick` on whatever `findViewById` returns, and idles again. Nothing checks that the view is shown or laid out, so a test can drive a control the user never sees. The mismatched-code test depends on exactly that. It taps `R.id.getverify` with no phone entered, expects the `inputcellphone_number` toast and asserts that no slider appears. On the login screen the get-code button is probably not visible until a number is typed, so the test describes a path that cannot happen.

I want one helper that refuses to press anything a person could not press. In `AccountSteps` I'm adding `press`, in two forms: one takes an activity and an id, the other takes a view. Both idle the looper and throw an AssertionError naming the resource entry when the view is not shown or has zero width or height. They also throw when nothing with text or an image sits on or inside the view. I'm adding it alongside `tap` rather than tightening `tap`, so every caller has to move over deliberately. The view form also lets the Me-tab tests press controls inside fragments.

Every `tap` in this file but the get-code one becomes `press`, and the import changes with it. Other account tests make the same switch. Under the stricter check the old get-code step no longer holds, and I'm not forcing the button visible to keep it. The test now asserts `isShown()` is false before a phone is typed, which is what a user sees. The rest of the flow stays as it is: the bad SMS code, then the bad password in password mode, the `tip_Invalidpassward` toast, and a user id of 0.

For the area-code test there is a timing problem. The login screen fetches a preselected code, and if I open the picker before that request returns, the reply could overwrite my choice. So I wait until the OkHttp dispatcher's `runningCallsCount()` reaches zero, then press `select_code`. The list lives in the latest popup window under `lv_contact`, and I find the "United Kingdom" entry by scanning `SortModel` names instead of hard-coding a position. Then I build its row from the adapter, check that `codetv` reads "+44", click it, and check that `select_code` now reads "+44". After that, phone, slider, SMS code, agreement and login run as usual. The final check is that the stub store's user for that phone has country code "44". That pins down that the picked code actually reaches the server, not just the label.

Facebook can't be reached in a JVM test. So that test stops at the handover: with the agreement checked, pressing `feacebook_login` must start `FacebookActivity` for a result. That shows the button is wired to the SDK without pretending to finish the login.

Other things to change together: the added imports (View, ListView, TextView, `SortModel`, `FacebookActivity`), plus a check that `HttpClient` is already imported in this class. `AccountBindingsTest` moves to `press` too and can use a shared start-up refetch step instead of its own inline callback. The new Me-tab tests should rely on `press` from the start.